The activity keeps its held interstitial ad in a field named `consentForm`, which is misleading because it is an `InterstitialAd`, not a consent form. The same misleading name appears across many lesson and exam activities. The field should carry a name that says what it holds, so the back-press ad logic reads clearly and matches its neighbours.

In kelas1_pkn_bab4, `onBackPressed` checks whether `consentForm` is non-null. If it is, the method shows it with `show(this)` and hands `b` a new `AdCallback(this, 2)`, without calling super. Otherwise it falls through to `super.onBackPressed()`. The Javadoc says this class never assigns the field. The comment on `superOnBackPressed` also explains why calling `activity.onBackPressed()` would re-enter the override. That comment names the field too, so it has to change along with the declaration and the three uses in `onBackPressed`.

I am renaming the field to `interstitialAd`, which matches its type. That is the name the sibling activities are moving to, including kelas1_uas_ipa_semester_1, which used `adManager`. I keep this to a pure rename: no change to the null check, the callback flag 2, or the missing clear after showing.

The field is public, so anything outside that reads or writes `consentForm` on this class, perhaps `AdCallback` or an ad loader, still needs a look and an update. A build catches any missed reference. A test could pin down that back with a null field finishes normally and with a set field shows the ad instead.